Several list screens keep their accumulated page items in a field named mDate, which reads as a date when it actually holds list data. Examples are the shop order screen, the shop home goods list, yesterday's income bills and the blind-group orders. The misleading name makes paging and click-handling code harder to follow and invites mistakes. The field should be renamed to say plainly that it holds the list data, with behaviour left unchanged.

In ShopOrderActivity the field mDate is a List of OrderOnGoingBean.OrderOnGoingListBean. It is handed to ShopOrderAadapter at setup. On a response it is cleared when page is 1, and each page's list is appended before notifyDataSetChanged. getOrderBtnState then indexes into it by position to pass the order id to ShopOrderStateActivity. Nothing in that flow is about dates. The name looks like a slip for "data", so I am renaming it to mData. That is the usual Android name for an adapter's backing list.

This is a pure rename. The same list instance is still given to the adapter, and the clear/append logic and position lookups stay exactly as they are. ShopMainActivity, YesterdayIncomeActivity and MyBlindGroupActivity use the same misspelled field, so I am renaming it in each of them too, along with the comments that name it. I want no file left with the old spelling. I considered a shared base class for the paging list, but these activities differ in when they build the adapter: some at setup, some on the first response, with setDiffNewData later. That would be a real refactor, not a naming fix.

The remaining risk is a missed reference. Any leftover mDate would fail to compile, so the build catches it, and I should search the project for other occurrences. No behaviour changes, so no new test is needed. Existing checks should confirm that page 1 still replaces the list, later pages still append, and item clicks still open the right id.